On the details screen, choosing a stream source for a series episode is broken in two ways. The handler that runs when a source is picked is typed against the old episode fragment and its row handler, not the details adapter that now owns the rows. That adapter lacks the episode id it records and the cast entry point it calls. In the bottom player chooser, the MX Player row is wired to the download action, so tapping it does not open MX Player. The picked source should open in MX Player, and casting should keep working from this screen.

Today `StreamSelectListener` reads the picked episode out of `commentsResponse` and copies its user agent into `AppConfig.userAgent` when one is present. It takes `streamResultCallback.owner` as an `EpisodeFragment.EpisodeItemHandler` and stores `movieItem.getEpisodeId()` on `fragment.currentEpisodeId`. Then it branches. An embed flag of 1 opens the embed path. Otherwise a connected cast session goes to `startCast`, a chooser setting of 1 shows a bottom sheet of player rows, and anything else goes straight to `playStream`. Every one of these references names the episode fragment, but this flow now lives on the details adapter, `MovieDetailsFragment`, and its nested `EpisodeItemHandler`. The owner of the callback is probably that handler now, so the casts and static calls are aimed at the wrong class.

My fix is to retarget the types rather than add an adapter layer between the two classes. The handler already exposes `fragment`, `playStream` and a `castStream`. The details adapter needs three things so the listener's existing calls resolve without reshaping its logic: a `currentEpisodeId` field, a `startCast` that forwards to `castStream`, and the settings aliases it reads. Keeping the names `startCast` and `currentEpisodeId` means the branch structure and its comments stay as they are. The embed-before-resolvable precedence stays, and the episode id is still recorded before any branch runs.

The second problem is in the chooser sheet. `linearLayout2` gets a `DownloadClickListener` even though that row is the MX Player entry. I swap it for `MxPlayerStreamListener`, passing the same callback, response, source index, item and dialog, with kind 2. Kind 2 is what the listener's own description assigns to MX Player on the details and cast sheets. For that, `MxPlayerStreamListener` needs a general constructor that holds the creator's objects, and its `onClick` has to dispatch on kind. The typed anime constructor with kind 0 must keep behaving as before. The other three rows keep their listeners and their kind numbers.

Edge cases. The user agent is copied only when it is non-null and non-empty, and I leave that alone. The cast check has to stay ahead of the chooser setting, so a connected session never shows the sheet. Every row must act on the same `which` and `movieItem` that were picked here and dismiss the same dialog, or a player could open a different source. Other callers that build `MxPlayerStreamListener` with other kind values probably need a look so the new dispatch doesn't send them to the wrong player.

A test should cover five things:
- Tapping the second row with the chooser setting at 1 launches MX Player, not a download, using the picked episode's link.
- `currentEpisodeId` is set before the embed branch as well as before the others.
- A connected cast session reaches `startCast` and so ends up in `castStream`.
- With the chooser setting off, the built-in `playStream` runs.
- The anime sheet's MX Player button, built with kind 0, still behaves as it did.